The configuration class in app.config2 that supplies the current API paths (site, server and S3 bucket bases) and the current target is named ApiConfig. The name undersells what it holds. It should carry a clearer name so callers across the app read consistently. Every usage, including the monthly report link in the car settings screen, must keep resolving to the same URLs.

In the car settings click listener, the monthly report case reads getCurrentApiPaths().itLinkSite from ApiConfig. It appends "/timeline/report" with StringUtils2.appendPath and opens the result in WebViewActivity. The class in app.config2 holds more than API endpoints: site bases like itLinkSite and achaKeySite, S3 bucket names, and the current target. So the class gets a broader name, and every caller has to follow it. In this file that means the import and this one call site. The same mechanical swap is needed in the other users: the main click listener, the OBD log upload, the VOC step, firmware update, signup, and the download and web activities.

I am keeping this a pure rename. getCurrentApiPaths() and its fields stay as they are, so behavior is unchanged. What remains to check is whether any reference to the old name survives anywhere, including reflection or resources. That probably still needs a project-wide search. A compile, plus a check that the report URL is identical to before, is enough to pin this down.